Two things go wrong in exercise mode. If a paper contains an oral or note-style question, the answer the page saves for it is not reliably picked up: it may not count toward progress and may not be scored on submission. Also, tapping a classify category where nothing has been placed yet should open the category drawer showing only the category's name, but today that case misbehaves. Both should work the way ordinary answered questions do. This matters because students lose credit they earned and hit a broken drawer in the middle of a paper.

The exercise test helper currently always asks the stub server for a paper of two questions and opens it the way the app does. That is too small to reach the questions I need. The oral note question and the classify question probably only appear further into the stub's paper, so the new tests need papers of five and four questions. I'll make the count a parameter and keep the one-argument helper delegating with 2, so every existing test keeps its current paper untouched.

On the classify side, ClassifyQuestion.getAnswerList builds one list per string answer the user has. When nothing has been placed, or only some categories are filled, that list is shorter than the number of categories. So a drawer opened for a later, empty category has no list to read. The fix is to size the result by whichever is larger, the user's answers or the bean's correct answer, and to pad missing entries with empty lists. That is better than guarding in the drawer, because every caller then gets one list per category.

For the note question, FillBlankQuestion takes its string answers only from the bean's jsonAnswer. An answer the page saved through SavaAnswer goes to SaveAnswerDBHelper and is probably not always in the bean when progress and scoring read it. When the bean's list is empty I'll fall back to the stored JSON, looked up by makeId(this) and parsed with Gson as a string array, and then compute hasAnswered from the result. I'm deliberately not merging the two sources. The bean wins when it has anything, so nothing gets counted twice. A related spot is FillBlankRedoWebFragment2, which appends saved entries onto the existing jsonAnswer list. Reloading a stored answer would then stack duplicates, so it has to clear the list first and have the saved entries replace it. Malformed JSON still leaves any entries read before the error in place. I'm not changing that, only the comment.

Edge cases: a stored value that is empty is skipped by the TextUtils check. A classify answer string that is empty still maps to an empty list, the same as a padded slot. Other tests elsewhere cover reopening a paper from stored answers and resending only the newest answer in mistake redo, because both depend on the same load path.

The new tests should pin down two things. First, after saving answers for q-note and q1, the progress bar reads 2, and after confirming the back dialog and waiting for the activity to finish, the first submission's score is 2. Second, after a Classfy message for q4 with content "Vegetables", the last child of the content view is a ClassifyDrawerLayout. Its first child should hold exactly one view, a TextView reading "Vegetables".